Changing a pinger's delay while it runs, for example through setPingerDelay on the engine, can leave the old pinger thread alive beside the new one, so one resource gets pinged twice as often. After a delay change, exactly one pinger thread should keep pinging.

In IPinger, start sets the resource's ping state to true and launches a daemon thread. stop sets the state to false and calls notify. The run loop holds the monitor and keeps going while m_resource.getPingState() is true, and it checks that same flag again after wait before calling doPing. A delay change restarts the pinger, probably as stop followed by start. If start flips the shared flag back to true before the woken old thread gets the monitor back, the old thread sees true and keeps looping. Both threads then ping. The boolean cannot tell an old run from the current one.

I will keep the running thread in an m_thread field. start assigns it before starting the thread, and stop clears it. The loop and the double check both test m_thread == Thread.currentThread(), so an old thread exits even when a newer start follows at once. The ping state updates stay as they are. The test should set a new delay for gateway1:orders, allow a bounded wait, and then assert that exactly one thread named "gateway1:orders pinger thread" is alive.